The Html95030 web activity does not compile against the project's current support library and shared helper classes. Its calls for the refresh indicator, the location permission check and the geolocation prompt dialog use short, unclear names that don't match any public API. Its link-routing calls use UriUtils and IntentHelper method names that other activities no longer use. The activity should build again and keep its behaviour: refresh spinner, external link routing, error toasts and the location prompt. It should also call the same helper API as the sibling HTML activities, so all of them can be maintained as one.

In Html95030, three groups of calls won't resolve. The refresh indicator uses MenuItemCompat.b when a load starts and MenuItemCompat.a when onPageFinished runs. The geolocation path checks permissions through android.support.v4.content.a_2.checkSelfPermission. It builds its prompt with new android.support.v7.app.c.a(...).b(str).a(listener).b(listener).a(cancelListener).b().show(). These names are unclear, and they are not what the support library publishes. The link router in handleUrl uses UriUtils.isAppUri, getDisplayString, formatDisplayString and isWebUri, plus IntentHelper.launchUri and IntentFactory.rewriteUri. The sibling activities are converging on one naming. Html95005, Html95168 and Html28254 now call isAppLink, openAppLink, toDisplayString, toDialUri and prepareUri. This file has to match them.

For the support library calls, I map each one to the public method that plays the same role. Starting a refresh expands the action view on the refresh item, and finishing a page collapses it. So b becomes expandActionView and a becomes collapseActionView, the same as in Html95005 and Html95168. The permission check becomes ContextCompat.checkSelfPermission. The logic stays the same: both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION must be granted before callback.invoke(origin, true, false) runs without a prompt. The dialog becomes AlertDialog.Builder with setMessage(str), a positive and a negative button both wired to the same listener, setOnCancelListener(cancelListener), then create().show(). The unclear chain never named button labels. I'm reading it as message, positive, negative, cancel listener, build. The readable form needs labels, so I use android.R.string.ok and android.R.string.cancel. The shared listener still decides the result from which button was pressed. Cancelling still invokes pendingGeoCallback with false.

For the URI helpers, I could keep the old names and add aliases in the helper classes. That would leave two vocabularies for the same behaviour, so I rename the call sites to the shared API instead. isAppUri becomes isAppLink, launchUri becomes openAppLink, getDisplayString becomes toDisplayString, rewriteUri becomes prepareUri, and formatDisplayString becomes formatForDisplay. isWebUri becomes shouldLoadInWebView, which states what the check decides. toDialUri already matches the siblings. The helpers probably live under com.syteza.htmlarchive, so I add a wildcard import of that package rather than listing each class.

The control flow in handleUrl must not move. App links are always consumed and record lastUrl, even when opening fails. The numeric arguments to prepareUri stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. sms and smsto are only intercepted when externalHandling is false. Otherwise they fall into the external branch. There, URIs that should load in the WebView still return false, with lastUrl set to str. The catch block keeps its three-way toast choice: the formatted display string for web URIs, the translated uri2 when it exists, and the raw uri otherwise. The same web-URI test now guards both the early return and the catch block, so they can't drift apart.

Beyond this file, the other HTML activities need the same treatment. Some of them also swap Andromo.AdPlacement for AdConfig.AdPlacement and ThemeHelper for AppColors. I still need to check that every renamed helper exists with matching parameter types, that shouldLoadInWebView returns the same result isWebUri did, and that no remaining caller uses the old names.

Testing should pin down behaviour, not names. The module compiling is the first check. After that, the spinner should expand on load and collapse on page finish. With both location permissions granted, geolocation should be allowed without a prompt. Otherwise the dialog should appear with OK and Cancel, and cancelling should deny. Each scheme should route to the same action and error string as before. In external mode, web links should stay in the WebView.